The names around the post-login banner and the friend list are misleading. The game holds an "app state" whose fields are read as a challenge id, opponent name and stage. In fact it is a banner type, a name and a star count. The friend fetch is also called a generic "data request". Readers misread both. Rename them so the code says what they are, with no change in behaviour.

Today MainGame keeps a public appState field. MainActivity fills it with new AppState(1, "Sick Boy", 1) when the "purchased_survivers" list is missing. ChallengeCreateScreen checks it for null and passes challengeId, opponentName and stage to showChallengeBanner. Those values are a banner type, the name of a survivor and stars, so the names mislead. The friend path works the same way. MainGame.requestData forwards a DataRequest to platform.fetchFriends, and the callback only ever receives a list of PlayerProfile friends.

I'll rename the holder to PendingBanner with type, name and stars. The field becomes pendingBanner. DataRequest becomes FriendListCallback, and both requestData and fetchFriends become requestFriends. I'm renaming rather than adding a wrapper or alias so the old misleading names don't linger. PlatformBridge, MainActivity, AfterLoginDialog and ChallengeCreateScreen all have to follow. Any other platform implementations of PlatformBridge probably need the same rename too. Behaviour must not change. A null pendingBanner still goes straight to AfterLoginDialog, and requestFriends still does nothing when platform is null. A test should pin down both of those.